In the address list adapter, the loop that builds the street JSON array uses a counter named `a2`. `trimString` holds its truncation position in a variable called `a`. The same copy of `trimString` exists in the coupons adapter and the basic address list adapter. These names say nothing about their purpose, which makes the code harder to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

In `AddressListAdapter`, the address payload is built by looping over `getItem(pos).getStreetArray()` with a counter called `a2`. Each element is passed to `CommonUtils.isValidString` and then put into a `JSONArray`. `trimString` declares `int a`, sets it to the first space at or after `pmaxChars - 3` (or to `pmaxChars - 3` if there is none), inserts "..." there and takes the substring up to `a + 3`. `AvailableCouponsRecyclerAdapter` and `BasicAddressListAdapter` have identical copies of `trimString` whose Javadoc points back to this one. All of it works. The problem is only that short names hide what the values mean.

I'll rename the loop counter to the conventional `i` and the truncation position to `index`, and apply the same rename in all three copies so they stay textually identical. Pulling the three `trimString` copies into one shared helper would be a bigger structural change, so I'll leave that for later. I'll keep the ignored return value of `isValidString` exactly as it is, because touching it would change behaviour. This is a pure rename, so the existing behaviour is what a test should lock down: null or blank input comes back unchanged, the clean-boundary and no-space fallback paths give the same results, and the non-boundary path still cuts at `pmaxChars`.